On the Zmile Club tab, the member card shows the points, but the rest of the screen never finishes loading. The reward lists for products and Z-dollars stay empty or stay under the grey shimmer placeholder, and the views that depend on member level and rank count never appear. A shopper can't see or tap any reward, so the redemption flow can't be reached from the club page. Once data arrives, the screen should show the rewards with no placeholder left over them. Tapping a reward should open its redemption screen.

The binding implementation for the club fragment reads four LiveData values from the view model. It uses getLoading() for the two loading-driven blocks, getDataEnabled() for the slot-5 flag, getMemberLevel() to decide whether a level-dependent view shows, and getRankCount() for the rank-count check. In UserRankViewModel3, dataEnabled, memberLevel and rankCount are MutableLiveData fields declared at the bottom of the class. Nothing in the class appears to post to them, so the binding probably always unboxes false or 0. Level and count stay below 1, and the views stay hidden. getLoading() probably isn't the state the view model drives either, so the placeholders never clear.

The fix is to point each binding expression at the LiveData the view model actually updates. That means getBusy() for loading, getRefreshing() for the enabled flag, and getCount12() and getCount6() for member level and rank count. What those last two names mean is unclear, so I still need to confirm in the view model which counter carries which value. I would rather not keep the dead fields and start posting to them, because that duplicates state the view model already has. I'll drop those three fields from UserRankViewModel3. The registration slots (0, 2, 3, 4, 5) and the dirty-flag masks don't change. The null handling doesn't change either: a null view model still gives null LiveData, which unboxes to false or 0 and hides the view.

The fragment has a related gap. setupViews attaches adapters and snap helpers to each widget's recyclerView, and the nested-scrolling setting to the middle and footer widgets' recyclerView. The list the widget layout actually shows is probably gridRecyclerView, so the adapters end up on a view nobody sees. I need to change all four widgets (top, middle, footer, bottom) to match, and check the widget layout to be sure.

The test should load the club tab and wait until "1000" and the reward names from both lists are present. It should check that no ShimmerFrameLayout is still shown and that the progress bar is determinate with progress above 0. Then it should scroll to "Free tote bag" and tap it. That must start RedeemCouponContentActivity for result with request code 10022 and the reward name in EXTRA_REDEMPTION_NAME.